The About settings screen has fallen out of step with the code around it. It still reads the gift-feature switch from its old home, while that switch now lives in AppUtils. Its unread-count refresh is also not hooked to the callback its listener contract actually invokes, so the badge may not update. The screen should build again, refresh the badge and detach from TabManager as before, with no unused leftover reads.

Right now AboutSettings overrides updateUnreadBadge to refresh the badge. It asks TabManager for countVisibleItems, writes the number into unreadBadge and hides the badge when the count is zero. The class imports OnCompletionListener, and the callback it is expected to implement is probably onCompletion. If so, the @Override on updateUnreadBadge no longer matches anything. I could keep updateUnreadBadge and forward to it from a new onCompletion. But the override annotation and the single body make a plain rename cleaner, and the badge logic stays exactly as it is. onDestroy gates removeListener on GiftConfig.enabled. The flag now sits in AppUtils, so the import and the check both move to AppUtils.enabled, and the header comment changes to match. The feedback click branch also keeps an unused local that reads ActivityFeedback.defaultValue. Similar dead reads of ActivityFaq.defaultValue and ActivitySleep.DEFAULT_VALUE are going away elsewhere, so I drop this one too. The launch itself keeps going through ViewUtils.startActivitySafely.

One edge case needs care. Wherever this page registers itself with TabManager, that registration should be gated on the same AppUtils.enabled flag. Otherwise the add and the remove get out of balance, and I still need to check that code. A test should show two things: firing onCompletion sets the badge text to the visible count and hides the badge at zero, and onDestroy removes the listener only when the flag is on.